When the backend is unreachable or answers without the success marker, the category screen gets stuck. Its loading dialog stays on screen, and pull-to-refresh or load-more keeps spinning forever. This happens on the type panel and on the main activity's type tab. The home goods list has related faults: a good response still ends load-more as failed, and a short last page switches off pull-to-refresh instead of load-more. Every request should end its refresh and load-more states and dismiss the dialog, whatever the outcome. The list should keep what it already shows.

In TypeFragment, initData shows freshLoading and calls f001Request for "product_index". Only a body containing PublicData.SUCCESS is parsed, and only that path goes on to the goods request, whose success handler dismisses the dialog. A non-success body therefore leaves the dialog up. onFailure ends refresh and load-more as failed but never dismisses the dialog. The goods request dismisses the dialog on any success, but a non-success body never ends refresh or load-more, and its onFailure is empty. So a refresh with the server down spins forever. Separately, the loop that loads goods for position 0 does not stop after that load. I add a break so the load happens once rather than once per category.

The fix is local to each callback. On the category request, the non-success branch and onFailure both dismiss freshLoading, because no goods request follows to do it. On the goods request, the non-success branch and onFailure end refresh and load-more with false. onFailure also dismisses the dialog, and the list is left untouched. GoodsListCallback and PrimaryClassificationCallback in the activity need the same treatment. For PrimaryClassificationCallback, the simplest route is for the non-success branch to delegate to onFailure. The dialog is dereferenced with !!, so it must already be set whenever these paths run. That holds on the existing success paths, and I should confirm it for each caller.

The home goods callback calls finishLoadMore(false) even on a good response. It should call finishLoadMore(). On a short page, fewer than 10 items, it calls setEnableRefresh(false), but the thing to turn off is load-more. I enable load-more only when the page holds at least 10 items, so a full page brings it back. A non-success body ends load-more as failed.

The tests should stop the server and then trigger a refresh. They should check that refreshing ends, the dialog closes, and the item count is unchanged. Revisiting the type panel with the server down must show the dialog and then dismiss it. On home, a short page must disable load-more, and a refused load-more must still end with the list kept.